The code generator's templates produce Java that compiles but behaves wrongly. Removing one element from a generated list field discards the whole list. Cloning doubles the entries of list fields and throws a NullPointerException on null scalar fields. A boolean read from a property set comes out inverted, so "Y" becomes false. Attachment input streams are left open. Generated EJB methods log an adapter SiebelException and carry on, so a void call looks successful and a non-void call returns an empty object. Generated code should do what its names say and report adapter failures to the caller.

Each of these templates is a string that gets token substitution, so every defect is copied into every generated class. I am going through them one at a time. The remove-at-position template guards on a non-null list and calls remove(pos). It then sets the field to null, which throws away every element that was left. That assignment is just wrong and needs to go, leaving only the guarded remove. The boolean template for property sets has a stray negation. It sets the field to true when the property exists and is not "Y". I want true only when it equals "Y". A missing property still gives false, as it does now.

The clone template for list fields first assigns a clone() of the source list and then loops over the source, calling add(i, elem) into the result. Since the clone already holds every element, each one ends up in the list twice. One fix would be to drop the loop and keep clone(). I would rather start from an empty new ArrayList of the element type and keep the loop. That removes the unchecked cast on clone() and leaves the existing loop as the one place where elements are copied, if per-element copying is ever wanted. The loop still adds the same element references, so the copy stays shallow, as it is today. The scalar clone template calls clone() on the field with no check and fails on null. I am guarding it so a null source field leaves the result field unset.

In the attachment-reading code, the stream is never closed. That includes the branch that builds an Error when is.available() exceeds SiebelJCAAdapterBase.ATTACHMENT_MEMORY_MAX_THRESHOLD. I am closing it just before that throw, and again once the size checks are done on the normal path, before the IOException catch.

The biggest change is exception handling in the generated session bean methods. Right now the catch for SiebelException only calls SiebelTrace at LOG_ERROR and falls through. For the non-void template, that means the method returns the obj__OUTARG__ it default-constructed at the top, and the caller cannot tell this from real data. I could declare SiebelException on the generated methods instead. But that changes every generated signature, and probably the interfaces and clients built on them. So I am keeping the trace and then rethrowing the exception wrapped in a RuntimeException. That keeps signatures the same and stops the silent fallback.

The same void and non-void method bodies are also written inline in EJBCodeFilter, so I have to add the rethrow there as well, or the two paths will behave differently. The Javadoc on NONVOID_METHOD_DEFN_TEMPLATE and the comments in EJBCodeFilter currently say exceptions are traced and not rethrown, and that the default object is returned. Those need rewording to match. The comment about new __OUTARG__() needing a no-argument constructor still holds. Code that already relied on the swallowed exception will now see a runtime failure, and that is the point.

Tests should generate a class and exercise it. Removing index 0 from a three-element list should leave two elements. Cloning a two-element list should give two elements, and cloning with a null scalar should not throw. A property value of "Y" should map to true, while "N" and a missing property map to false. A generated void or non-void method whose adapter throws SiebelException should propagate a RuntimeException whose cause is that exception. It also helps to check that the two EJB template sources produce identical catch blocks.